FlingRunnable calls methods on FrictionScroller and ScrollHelper whose names no longer match what those classes expose: setFriction, abortAnimation and currentPosition. The fling code needs to use the current names so it compiles again and still sets friction, stops flings and reads horizontal position as before.

FlingRunnable sets up a FrictionScroller in its constructor, passing friction as scrollView.flingScale times ViewConfiguration.getScrollFriction(). finish() clears scrolling, resets the touch mode, stops the scroller and sets the scroll state back to 0. The run loop steps the scroller and works out the frame delta from lastPosition and the scroller's current X. The scroller and helper APIs are being renamed alongside this class, probably to match Android's OverScroller names, so these calls have to follow. setFriction becomes setScrollFriction, abortAnimation becomes forceFinished with no argument, and ScrollHelper.currentPosition becomes getCurrXOf.

The arguments and the order of calls stay as they are. The friction value, the early stop in finish(), and the delta computed as lastPosition minus scrollX behave the same. I only rename call sites here and do not add adapter methods, so the old and new names don't live on side by side. I still need to check that forceFinished takes no flag and stops the animation in place, as abortAnimation did. A test should confirm that a fling moves by the expected deltas and that finish() ends the scroll and resets the state.